Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, tapping a view and reading which screen it started, waiting for background work, fetching a laid-out list row, and writing a dummy file onto external storage. The copies have drifted, most visibly in how long and how far they run the main looper while waiting. I want one shared set of these helpers that every test class uses, so tests read the same everywhere, waiting behaves the same in every suite, and a fix only has to be made once.

Today the duplication is plain. GalleryTest and DownloaderScreensTest each define an `open` that builds and sets up the activity, then clears any started activities. GalleryTest, StatusSaverTest and PlayerTest each have an identical `row` that measures, lays out at 1080 by 4000, and returns the view holder's item view. The file writers (`file`, or `video` in PlayerTest) all create parent folders and write a zeroed byte array under a `storage` field, and some of them also set the modified time. The `settle` loops differ the most. PlayerTest runs 20 rounds of a 20 ms sleep and `idleFor(700ms)`. DownloaderScreensTest runs 20 rounds of a 25 ms sleep and a bare `idle()`. StatusSaverTest runs 10 rounds of 30 ms and `idle()`. So a delayed post can fire in one suite and never fire in another.

The test classes already call into `TestHost` for setup such as `addPrimaryStorage` and `bindVideoService`, so I'll put the helpers there as public statics and pull them in with a static import. For `settle` I'll use one version: 30 rounds of a 25 ms real sleep, each followed by `idleFor(100ms)`. That gives background threads wall-clock time to answer and moves the looper clock forward three seconds in total. A bare `idle()` never runs delayed work. PlayerTest's old loop moved the clock much further, so any delay there longer than three seconds still needs a look. The file helper will resolve paths against `Environment.getExternalStorageDirectory()`, which is probably what each `storage` field pointed to. There will be two overloads, one that sets `setLastModified` and one that doesn't. `click` returns the started activity's class name.

In the tests I'll delete the private copies and rename PlayerTest's `video` calls to `file`. PlayerTest keeps its own `open`, which throws InterruptedException, and that local method wins over the static import, so it can stay for now. Imports that become unused, such as `Files`, `Duration` and `Looper`, should go. The test for this is the existing suites still passing unchanged in behaviour, especially the ones that wait on background loads.